The dispatcher that runs the scene, connection, holder and list actions still refers to the old scene-state types, the old holder type and an old helper for getting a view model's coroutine scope. It also writes state flows through two-argument setter calls that the flow types around it no longer offer. As a result it no longer fits the rest of the code. I want it to use the current connection-state and holder types, the standard view-model scope and plain state-flow writes, with every action behaving exactly as it does today.

Today the dispatcher reads the scene provider's and repository's state as `SceneState` and tests for an active scene with `ActiveScene`. Cases 10 to 12 cast their target to `StateHolder`. Coroutines are launched in `CharUtils.U(_this)`. Several flows are written with `k(null, value)` or `j(null)`. The other code now works with a connected or not connected state rather than an active scene. The loaded-value holder is now `LoadedHolder`, whose `inProgress` and `loaded` fields are `StateCell`s. `ListViewModel.uiState` is a plain `MutableStateFlow`. So the old names and the two-argument writes no longer match.

The fix is a straight substitution, with no new behaviour. `SceneState` becomes `ConnectionState` and `ActiveScene` becomes `ConnectedState`. This applies to the validator job in case 1, the stream and record toggles in 16 and 17, and the pending-action replay in 20. The holder casts become `LoadedHolder`. The scope lookups become `ViewModel.scopeOf(_this)`, which I expect to give the same view-model scope the old helper did. I could have added `k` and `j` overloads to the flows to keep these call sites unchanged. But `currentItem`, `uiState` and the other plain flows are ordinary `MutableStateFlow`s, and `setValue` is what they already support. The meaning of the two-argument `k(null, x)` form is unclear to me. I read it as a plain write, since every call site passes null first and the comments describe an unconditional update.

Cases 10 to 12 keep `loaded.j(null)` and the `i(false, true)` check. `StateCell` defines both: `j` sets the value and `i` does a compare-and-set. So the guard that stops a second collector from starting is unchanged. I only change their cast.

Edge cases are in case 20. It runs the replay only when `queue.current` is the same object as the repository's current state, by identity, and that state is a `ConnectedState`. In every other case it calls `reset()`. Cases 16 and 17 store `scene` in `queue.current` before setting `currentItem`, so the stored object must still be the instance the repository hands out. After the replay, `currentItem.setValue(null)` needs the flow to be nullable. I still need to check how `currentItem` is declared. The list load in the last case keeps the current items and sets loading to true before it starts `ListLoader`. That order stays.

I also need to check that `SceneViewModel.activeSession()` fits being assigned to a `ConnectedState` local. It currently returns `ActiveConnection?`, so either that is the same type or a subtype, or the signature needs a look. `stopLoad` and `startLoad` must take a `ConnectedState` as well. The validator's `ValidateTask` constructor has to accept a `ConnectionState`.

Tests should cover the following. Case 1 cancels the earlier diagnostics job and starts a new one only on a connected state. Any other state leaves the running job alone. Cases 16 and 17 set `currentItem` to the STOP or START action depending on whether streaming or recording is active. Case 20 maps each recorded action to `stopLoad` or `startLoad` with the same flags as before, then clears `currentItem`. When the identity check fails, it resets instead. Case 10 clears `loaded` only while `inProgress` is false. The list load sets the loading state to true and keeps its items.